The traffic screen's day/night theme button relies on a helper class with an unclear name, t9.f_2, and cryptic one-letter methods for its null checks. Anyone reading the listener cannot tell what those calls guard. The checks should read as the standard Kotlin null checks, as the traffic zoom button now does, while the theme switching behaves exactly as before.

Today the click handler calls f_2.e on the activity and the binding, tagged "this$0" and "$this_run". It then reads nightMode before flipping it. When the flag is true, it sets the sun icon and loads traffic-night-v2. Otherwise it sets the moon icon and loads traffic-day-v2. Before each setStyle it passes the map through f_2.b. Those calls are probably a parameter check and a non-null assertion, but the names say nothing. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and change the import, so the file matches TrafficZoomClickListener, which gets the same treatment.

I am deliberately not changing behaviour. The Area Calculator's style listener simply returns when its map is null, and I could do that here. But that would silently swallow a click made before onMapReady assigns mapboxMap, and that decision belongs to a separate change. So a null map still fails loudly, through checkNotNull this time.

The flag order matters. LiveTrafficActivity starts with nightMode true on the day style, so the first click must go to night.

A test should check several things. The first click shows the sun icon and requests traffic-night-v2. The second click returns to traffic-day-v2 with the moon icon. A click with no map yet throws a NullPointerException. I should also look for any other remaining users of t9.f_2.